The code base uses an opaque field, dsf.a, wherever it needs an empty list. This happens in LambdaDispatcher4 and many other classes. Readers cannot tell what dsf.a is without looking it up. The empty-list defaults should read plainly as empty lists everywhere, and the comments should say the same, while behavior stays as it is today.

In LambdaDispatcher4, the Google Pay request branch reads the card networks from paymentParams. If that list is null it falls back to dsf.a, so GooglePayRequest never receives null. The comment above calls this "replaced by dsf.a", which tells a reader nothing about what is substituted. The same dsf.a default appears in AddressListState, IconRowLayout, FlowPair, InAppWidgetsStore, RequirementMerger, ServiceShortcutsPresenter and other classes. I'm replacing every use with Kotlin's CollectionsKt.emptyList() and updating each comment that mentions dsf.a.

I'm relying on dsf.a being an immutable empty List, which is how all of these call sites already treat it. emptyList() gives the same thing, so GooglePayRequest keeps getting a non-null empty list when networks is null. A local wrapper or constant would only move the opaque name somewhere else. The standard call says what it does. Each file that now uses CollectionsKt needs the kotlin.collections import, and this file should be checked for it. After that I'll search for leftover dsf.a references and decide whether dsf can go. A test should pin down that null card networks produce an empty, non-null list in the request.